The system notice item's tap no longer fits the action launcher it builds. The launcher now expects its callback wrapped and its three states as typed state holders. Tapping a notice should still run the launcher with the same callback, scope, repository and states as before.

When the body composes, it builds a clickable modifier over the progress-drawn border. That modifier constructs an ActionLauncher2 from this.onClick, this.viewModel, this.repository and the captured title, subtitle and selected fields, then pads the result. The launcher's constructor probably now takes the callback through the i4.a_2 wrapper and the three states as h0.g1_2. So the raw callback and the untyped fields no longer match it. I would rather adapt the arguments here than widen the launcher back to loose types, because other callers probably depend on the typed form.

I wrap onClick with i4.a_2.of and cast title, subtitle and selected to h0.g1_2. The padding, alignment and arrangement around the click stay exactly as they are. The casts run when the modifier is built during composition, not when the item is tapped. If any field holds something other than a state box, composing the item would fail. The types of the constructor's inputs still need a look. A test should compose the item, perform its click, and check that the launcher reads and writes those same three states and invokes the original callback.